When I open the confirm dialog to choose a driver for an order, and the list redraws another row while the dialog is open, tapping confirm can submit a different driver and quote than the one I picked. The confirm dialog also stays on screen after I confirm. I want the driver I tapped to be the one submitted, and the dialog to close on confirm.

Right now getView in DriverDetailAdapter writes data.getDriverID() and data.getQuoteID() into the shared driverid and quoteid fields on every bind. Its own comment says these fields end up holding only the last row rendered. chooseCar submits whatever those fields hold when confirm is tapped. So if the ListView binds another row between opening the dialog and tapping confirm, which happens on scroll or relayout, the request goes out for the wrong driver. The fix is to stop writing those fields in getView and leave them to be set only on the path that opens the dialog for a specific row. I still need to check that this path really assigns both fields from the tapped row's data before it builds the dialog. Otherwise they would now be empty.

The confirm listener calls chooseCar but never dismisses alertDialog, so I dismiss it there. The cancel listener already dismisses through the alertDialog field. A test should open the busy-driver dialog, bind row 1 again, tap confirm, and check that the success toast appears and the activity finishes.